Several list screens, including the building, material, design and engineer-tender lists, reference their view ids through `R.ViewIds`. The project's generated resource class appears not to provide that name, so these screens probably do not compile. The same ids need to be read from the standard `R.id` group, both in the `@BindView` annotations and in the matching `_ViewBinding` classes. That should let the app build again and let each screen bind its search box, area picker, drawer, tag flows and filter buttons at runtime. The id names, field assignments and click behaviour should stay as they are.

Right now each `_ViewBinding` constructor looks views up through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls gets its id from `R.ViewIds.<name>`, for example `R.ViewIds.edit_search` and `R.ViewIds.rl_engineering_choose_area`. The activities use the same group in `@BindView`, as `ZbDesignListActivity` does with `@BindView(R.ViewIds.txt_engineering_area)`. Android puts view ids under the nested class `R.id`. `ViewIds` is an unclear name that the resource class probably does not generate, so none of these references resolve.

The fix is to point every reference at `R.id.<same_name>`. I keep the id names, the description strings and the target fields exactly as they are. Those strings, such as "field 'mEditSearch'" or "field 'mRlEngineeringChooseArea' and method 'onViewClicked'", only feed the error text that `findRequired*` throws when a view is missing or has the wrong type. They have nothing to do with the id group. The debounced listeners that forward to `target.onViewClicked(v)` stay untouched. So do the saved references like `rlEngineeringChooseAreaView` and `txtEngineeringRecommendView` that the unbinder uses to detach listeners.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would hide the real resource structure and add a layer nobody else expects. `R.id` is what the binding library and layout tooling assume, so a direct rename is the smaller change and the clearer one.

The annotations and the binding classes have to change together. If only one side moves, the field lists and ids stop agreeing and the mismatch is easy to miss. That covers `ZbBuildingListActivity_ViewBinding`, `ZbMaterialListActivity_ViewBinding`, `MtEngineerTenderListActivity_ViewBinding`, `ZbDesignListActivity` and probably the other activities and bindings that use the same pattern. I'll search the whole project for any remaining `R.ViewIds`, not just these screens.

There is one edge case. `@BindView` needs a compile-time constant. `R.id` values are constant in an application module but not in a library module, where the library expects `R2.id`. I believe these screens live in the app module, but that needs a look before I rely on it.

There is also a pairing I'm not touching here. In the building list binding, `mFlViewPackageForm` is looked up with `fl_view_engineer_type` and `mFlViewEngineerType` with `fl_view_package_form`. `ZbDesignListActivity`, by contrast, pairs each field with the id of the same name. I'm carrying the names over one-for-one, and that crossed pairing deserves its own check against the layout and the activity's annotations.

For verification, the module first has to compile with no `R.ViewIds` references left anywhere. A useful instrumentation test would launch each list activity so the layout inflates and binding runs without `findRequiredView` throwing. It should then assert that the bound fields, such as `mEditSearch`, `mRvListEngineering`, `mDlView` and the tag flow layouts, are non-null and of the expected types. It should also fire a click on views like `tv_reset` and `tv_filterConfirm` and confirm that `onViewClicked` receives it. Finally, it should confirm that unbinding clears the listeners without error.